The client-side key tests drive input by reaching into Minecraft directly. They flip KeyMapping state, set the mouse position in raw screen pixels and force a frame by hand. That skips the path a real player's input takes, so the tests can pass while real play breaks. The Left Alt wheel selection in the beam-lock test, and its siblings, should be driven through the test harness's own input commands, the way a player would produce them.

Right now the beam-lock fault case in KeysFaultsTest opens the wheel with KeyMapping.get(WHEEL).setDown(true). It moves the cursor with mc.mouseHandler.setPos using getScreenWidth and getScreenHeight, calls TestGame.GAME.frame(), and then clears the key. None of that goes through the input route that a press or a mouse move really takes. A wheel selection that works here proves little about the real key and mouse handling. The test already sends everything else through TestGame.input, such as "tick 1" and "key key.ultraman_mod.lock_beam". So the natural fix is to use the same channel for the held key and the cursor.

I'll send "key WHEEL down" and "key WHEEL up", with "mouse x y" in between. The coordinates switch to getGuiScaledWidth and getGuiScaledHeight, so the mouse command takes GUI-scaled coordinates, and the offset of +200 stays as it is. Once nothing uses it, the KeyMapping import goes. I'm assuming the mouse command itself draws the frame that the wheel needs to read the cursor, though that is worth confirming. The same swap applies to JoinedUpTest, KeysSkillsTest, KeysCombatTest and KeysMoreAbilitiesTest. The assertion that selection index 1 is chosen and that G reports beam.select_first should keep holding.